The schedule's week start is wrong for some dates. With Sunday as the start day, a Sunday returns the previous Sunday. With a start day later than Monday, early-week dates can return a day after the date. The week start should always fall on or before the given date. Separately, the Parcelable contents description should be a proper value.

Right now getStartOfWeek finds the Joda week's Monday, steps back one day to a Sunday, and adds mStartOfWeek days. Joda weeks run Monday to Sunday, so for a Sunday date with mStartOfWeek 0 the result is the Sunday a full week earlier rather than the date itself. For larger values, say 6, a Monday date lands on the following Saturday, which is after the input. Only mStartOfWeek of 1 is reliably right. Rather than patching the anchor-plus-offset idea, I compute how many days lie between the date's weekday and the start weekday and step back that many. Joda's getDayOfWeek runs 1 to 7 with Sunday as 7, so 0 for Sunday lines up under mod 7. Java's % can go negative, so I add 7 and take mod 7 again to get a value from 0 to 6. The result stays midnight in the default zone, and I update the doc comment to describe the new logic.

describeContents currently returns hashCode(). The Parcelable contract expects a bitmask, so an arbitrary hash may set the file-descriptor flag by accident. This class probably holds no descriptors, so it should return 0.

Tests should check a Sunday with start 0 returns that same Sunday, a Monday with start 6 returns the Saturday before, a date that already falls on the start day returns itself at midnight, and describeContents returns 0.